Several news card holders set view sizes, padding and margins through a helper called `e0_2.a(...)`. The name says nothing about what it does, so nobody reading these holders can tell that the numbers are density-independent sizes converted to pixels. Please switch these holders to the utility library's documented dp-to-pixel helper, `SizeUtils.dp2px`, so the layout code reads plainly and matches across holders. The variant-specific sizes must not change: same dimensions, padding, margins and radii as today. This is for readability and easier upkeep, not a visual change.

In the flash recommendation holder, the variant-40 branch sizes the image view to 40 by 40 and, when `rl_item_root` exists (fetched with `getViewOrNull`), pads it 16, 10, 16, 14. The variant-42 branch gives the root `LinearLayout` a card background, pads it 16 on every side, sets left and right margins of 10, and sizes the image to 47 by 40. Every one of these values goes through `e0_2.a`, which is probably a dp-to-px conversion. The name is unclear, and that is the whole problem. The behaviour itself is fine.

I'll import `com.blankj.utilcode.util.SizeUtils` and call `dp2px` with exactly the same arguments. The project also has its own `DensityUtils`, and one of the other holders already imports it, so that could look like the obvious choice. I'd still rather stay on the same utility library the import already comes from. Swapping to a different helper could bring small rounding differences, and that would turn a pure readability fix into a behaviour change. Here the calls take integer arguments. Two other holders pass `6.0F` and `4.0F`, so `dp2px` needs to accept a float there as well, and that is worth confirming when it compiles.

The same swap applies to the topic style holder, the DG hot header, the sub-recommend holder and the advert video holder's corner radius. The sub-recommend holder also calls `X2`, `k`, `a_2`, `c` and `C0`, whose names are just as unclear. I'll map those to `setOrientation`, `addItemDecoration`, `RefreshingListenerAdapter`, `onLoadingMore` and `refreshComplete` while I'm there. A test should bind a card under variant 40 and under variant 42 and check that the image layout params, padding and margins equal `SizeUtils.dp2px` of the same numbers. It should also check that a layout without `rl_item_root` still binds without a crash.